The connectivity trackers in app.network2 are built on in-house base classes, ConnectivityBroadcastBase and ConnectivityTracker, and on a separate netcompat callback helper. They should sit directly on WorkManager's own constraint-tracker classes and report WorkManager's NetworkState. Then connectivity is read and delivered the way WorkManager expects, and there is less parallel plumbing to maintain.

Today ConnectivityBroadcastTracker extends ConnectivityBroadcastBase. It returns a ConnectivityState from getNetworkState(), supplies its filter through getIntentFilter(), and in onReceive(intent) calls onStateChanged with a fresh read from ConnectivityHelper.activeNetworkState. The callback-based sibling, NetworkCallbackTracker, extends ConnectivityTracker and uses netcompat. Both trackers therefore depend on a private hierarchy that mirrors WorkManager's constraint trackers without being them.

I am moving the broadcast tracker onto BroadcastReceiverConstraintTracker<NetworkState>. That maps getNetworkState to readSystemState, the filter to the intentFilter property, and onReceive to onBroadcastReceive. Updates go through assigning state instead of calling onStateChanged, so the base class handles notifying listeners. The filter stays CONNECTIVITY_ACTION only. The action check stays, so other intents still change nothing, and the state is still re-read from ConnectivityManager rather than taken from intent extras.

ConnectivityHelper has to return NetworkState now, so it becomes a thin wrapper over WorkManager's getActiveNetworkState. NetworkCallbackTracker moves to ConstraintTracker in the same step. Whatever else still uses the old base classes or ConnectivityState probably needs a look.

A test should send a CONNECTIVITY_ACTION intent and check that state matches the active network. It should also send an unrelated action and check that state and listeners stay untouched.